The tracing configuration class still builds on the old base package: it takes and returns the base `Store`, reads with the base `Optional`, checks arguments with the base `Arguments` helper, and its field enums implement the deprecated `StoreField` interface. Its neighbours, such as the tracing control options and the partitioning configuration, now use the `Pb`-prefixed types from the pb package, including `PbStore`. The tracing options should do the same, so callers can restore and store them with a `PbStore` directly. Restore defaults, metadata handling and option scrubbing must behave exactly as before.

Today `TracingOptions` takes a base `Store` in `restore`, returns one from `store(boolean)`, and builds its private metadata through `Store.Builder`. `Builder.restore` reads each field into a base `Optional` and keeps the builder default when the field is missing or, for the selection, not recognised. The `Values` and `Stores` enums implement `de.galberex.base.deprecated.StoreField` and hold a `StoreAddress`, and many setters and factories guard their input with `Arguments.checkNotNull`. None of the logic depends on which package these types come from. The class just has not been moved yet, while `TracingControlOptions` and other configuration classes are already being switched to `PbStore`, `PbOptional`, `PbStoreAddress`, `PbStoreField` and `PbArguments`.

The cause is simply this mismatch. `extractFromTracingControlOptions` hands values from a `TracingControlOptions` into this builder. `Builder.restore` passes nested stores to `TracingFileOptions.restore` and `TracingSplitOptions.restore`. Once those sit on the pb types, a base `Store` here no longer fits. I could add a conversion between the two store types at the boundary, but that keeps the deprecated interface alive and spreads two store types through the same package. A straight swap of the types is cleaner. Every call has the same shape on both sides: `setValue`, `setValueBool`, `getValueBool`, `getStore`, `hasAddress`, `isPresent`, `get`, `orElse`, `newInstance`. So the change is only to imports, declared types and the enum interfaces. No behaviour changes.

Some imports stay where they are. `Booleans` still comes from the base package, and `PbSortSet` stays under the xzwo pb package. In this file, `PbRestorationException` only needs its import moved to the new package. The `setPrivateDataIncluded` guard calls the check on a primitive boolean that gets autoboxed, so it can never fail. It stays as it is, with only the helper renamed.

Several things outside this file have to agree, and I still need to check them. `objects.trioFiles().get`, `trioSplits().get` and `csStubs().get` must return `PbOptional`. The same goes for `CsModule.getConfig()`, since I now assign its result to a `PbOptional` variable. `TrioSplitOptions.Values.DIRECTORY_NAME.getAddress()` and the file-option address keys used in the scrubbing checks must produce `PbStoreAddress`, so `hasAddress` on the unknown options still accepts them. `TracingFileOptions.getUnknownOptions()` and the split equivalent must return `PbStore`, and `TracingSelection.fromString` must return `PbOptional`. Probably all of these are being moved along with this class. Any caller that still passes a base `Store` to `TracingOptions.restore` or reads the result of `store` also needs updating.

The edge cases are the existing behaviours I must not disturb. A partial store still has to give a complete instance with defaults. The metadata keeps `PRIVATE_DATA_INCLUDED` while tracing is inactive. File name and resource name keys are still dropped from the unknown file options. Directory name and directory resource name are still dropped from the unknown split options. The older trace file object names still act as fallbacks when the current one is absent. `includeDefaults` is still passed only to the nested file and split stores, while this level's values are always written.

A test should round-trip a fully populated `TracingOptions` through `store(false)` and `restore` on a `PbStore` and check that the result is equal. It should restore an empty `PbStore` and get the defaults. It should check that an unknown selection string leaves the default selection in place. A test of `insertInto` with unknown file and split options carrying name and directory keys should confirm those keys are still removed.